Turning a photo Uri into a file path can crash or leave the cursor open. This happens when the query returns no rows or has no image data column. The lookup should always release the cursor and cope with an empty result without throwing.

Right now the helper in TakePhotoPathUtils queries the resolver for the Uri. When it gets a cursor back, it looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow and calls moveToFirst without checking the result. It then reads the string and closes the cursor. If the column lookup throws, close is never reached, so the cursor leaks. If the cursor is empty, moveToFirst returns false, and reading a column at that position probably throws too. A null cursor still falls back to the Uri's own path, and that part stays as it is.

I'll put the column lookup and the read inside try/finally, so close runs on every path. I'll also guard the read on moveToFirst, which gives null for an empty result. I'm using try/finally rather than Kotlin's use, because it keeps the current structure and early return. Callers then get a null file path for an empty cursor, so whether they handle null still needs a look. Tests should check three things: an empty cursor returns null without throwing, the cursor is closed after a normal read, and the cursor is closed when the column is missing.